On the chat tab, picking a photo or video for a new story uploads it straight away, so there is no way to add a caption. Users want to write an optional caption before the story is posted, and to be able to cancel after picking. A blank caption should simply post the media on its own.

Today the PickVisualMedia launcher in ChatRoute calls storyModel.onAdd with the picked Uri as soon as the picker returns, so posting happens without any confirmation. To ask for a caption, I hold the picked Uri in remembered state (a nullable Uri) instead of acting on it in the callback. While that state is non-null I show the new StoryCaptionDialog from the story feature. Its onPost clears the state and calls storyModel.onAdd(uri, caption). Its onDismiss only clears the state. The dialog already turns a blank caption into null, so ChatRoute passes the value through unchanged. onAdd has to accept a second caption argument, and the view model and repository behind it probably need to carry the caption through to the upload. I still need to check that.

Edge cases. If the picker is cancelled it returns null, so no dialog appears. I clear the state before posting so the dialog cannot post twice. A plain `remember` is enough here, but a picked Uri will not survive process death. That seems acceptable for a short prompt. The test should pick a real image through the activity result, type a caption, and press Joylash. It should then check that my tile appears and that the server-side story group for my employee carries that caption.